When a TDES key or IV string contains multi-byte characters in the configured charset, key and IV derivation can go wrong. A string shorter than 24 (or 8) characters may still encode to more bytes than that, so derivation can fail or misbehave instead of producing a key or IV.

Right now the TDES key derivation checks `sValue.length() < 24` and then copies `sValue.getBytes(charset)` into a 24-byte `rawkey` with `System.arraycopy`. The check counts UTF-16 chars, but the copy uses encoded bytes. A 10-character string in a multi-byte charset can encode to more than 24 bytes. It then passes the "short" check, and the arraycopy runs past the destination's bounds and throws an `IndexOutOfBoundsException`. The IV path has the same mismatch against its 8-byte buffer, with a manual byte loop doing the copy. The threshold has to be measured in the same unit as what gets copied, so I compare `getBytes(charset).length` instead. The else branch, which handles long inputs, is not in the lines I'm touching, so I should check how it truncates.

The DES and AES classes share this pattern for both key and IV, so they get the same correction. A test should feed a short string of multi-byte characters, plus ASCII strings just below and at the boundary. It should assert that a key and IV of the right length come out.